The fixed-value and percent-value action contexts carry each other's brightness marker: a FixedValueContext is tagged 4 and a PercentValueContext is tagged 5. Any code that tells the two kinds apart by this value probably handles them the wrong way round. Each context should carry its correct marker, and isOn should still report true for a freshly built context.

Right now the FixedValueContext constructor sets brightness to 4, and its isOn returns brightness == 4. PercentValueContext does the same with 5. Each class is consistent with itself, but the two values are swapped. Fixed contexts should hold 5 and percent contexts 4. In each class the constructor value and the isOn comparison have to change together. If only one changes, a new context would report off straight away.

I could instead adjust whatever reads the marker downstream. But this class is where the value is first set, and fixing it here keeps every reader correct without hunting down each one. I still need to look at any other code that sets brightness to 4 or 5 for these contexts, or branches on those numbers. Such code would probably need the same swap. The toProto methods stay as they are: TimedPayload for fixed and BytesPayload for percent. A test should build each context and check three things: its brightness value, that isOn is true, and which payload type toProto returns.